The device detail screen needs to open with the plans a device has on a given carrier, each plan shown with its latest subsidy. Today the repository cannot supply that list. It should give one row per plan, drawn from the server's change history, so the screen can show the current figures.

Right now DalmelinRepository only turns a plan into a DalmelinModel. Nothing in it asks the server for the plans of a device on a carrier. The server's change history, reached through api.getChulGongDetails, already holds this data. I send it the carrier and model indices under the keys "tk_idx" and "MD_idx". The catch is that the history has several rows per plan, one for each change, newest first. I want one row per plan, so I take the first row for each planName. Because the order is newest first, that first row is the latest subsidy. I probably don't need a new endpoint for this.

I wrap the rows in a small holder whose dalmelinList is what the detail state reads. StandardDalmelinState picks a row by selectedIndex and falls back to the first row when the index is past the end. The first-row fallback still fails if the list is empty, so callers probably need to handle that case. A test should check that duplicate plan names collapse to the newest row and that the order is kept.